The location overlay waits for a first GPS fix using a hard-coded 30-second limit. That copy of the figure can drift from the GPS startup timeout used elsewhere in the location code. The wait should follow the shared timeout so the fix behaves the same everywhere.

In V2LocationOverlay's background task, a loop polls until WBAppModel reports that it has a location. It stops early if the task is cancelled or if the time elapsed since t reaches 30 * 1000 milliseconds. That inline literal is a magic number. The same kind of cleanup is happening across the project: Facebook network type 0 becomes a SyncConstants value, dialog id 2 becomes a MainMapActivity constant, and the sync interval becomes an AlarmConstants value. I want the overlay's timeout to come from LocationTask.GPS_INIT_TIMEOUT, which I import here, rather than declaring a second local constant that could drift from it.

The comparison stays strictly less-than, and the cancellation and has-location checks are unchanged. The overlay keeps the same behaviour only if GPS_INIT_TIMEOUT is in milliseconds and equals 30 seconds, so I need to confirm its unit and value in LocationTask. A test should check that the loop exits once that timeout passes without a fix, and that it exits promptly on cancellation.